The Debug class no longer compiles against the current platform because its list of EGL config attributes refers to EGL10.EGL_PRESERVED_RESOURCES, which EGL10 no longer declares. The build needs to succeed again, and the debug dump of config attributes should still include that attribute.

Debug holds an array of javax.microedition.khronos.egl.EGL10 attribute constants, probably used to query and print each attribute of an EGL config. One entry, EGL_PRESERVED_RESOURCES, is a field the platform's EGL10 no longer declares, so the whole class fails to compile. I could drop the entry, but then the dump would stop reporting that attribute. Its numeric value is fixed by EGL, so I'll write the literal 12336 in that slot with a comment naming the attribute and saying why it is a bare number. That keeps the array's order and length, which matters if a parallel array of attribute names is indexed alongside it. I still need to check whether that names array, or any other code, refers to the removed field.

Runtime behaviour should not change. The EGL implementation may reject the attribute, but that was already possible before. The other files changing along with this one still need a look for the same missing symbol. A test, or at least a successful build, should confirm that the class compiles and that the attribute array still lines up entry for entry with its names.